The addon manager's install flow reports progress through a generic loading flag, and the screen shows the URL field and install button in a bare layout. Install progress should be tracked as its own state that the install card can read. The URL field, button label and install error should sit together in that card, so installing an addon gives clear, dedicated feedback.

Right now installAddon in AddonRepositoryHolder sets isLoading on AddonUiState when a fetch starts. It clears isLoading on MetaLoaded, where it also empties addonUrl and sets a success status. It clears it again on an error, where it sets error and statusMessage with isStatusError true. A MetaLoading result keeps isLoading on. The flag's name says nothing about what is in flight, and the screen is being rebuilt around an install card that needs to know whether an install is running. So I am renaming the field to isInstalling and aliasing the state as AddonInstallState for the card, instead of adding a second flag next to isLoading. A second flag could drift out of sync.

Every writer in installAddon switches to isInstalling on all four paths, including the MetaLoading branch, and the messages are cleared at the start as before. Any other reader of isLoading still needs a look. In AddonsScreen, errors now show through the card's error text, so the general status line is shown only when isStatusError is false, to avoid showing the same failure twice. A test should check that isInstalling is true while the fetch runs. It should also check that isInstalling is false after either a success or a failure, and that addonUrl is cleared only on success.